The login helper holds needless local copies and unclear names. It copies already effectively-final parameters into "final" locals only so the lambdas can capture them, in requestUCenter and socialLogin. It also stores the DC device id in a variable named dPName. These add noise and hide intent. The goal is a tidier class that reads plainly and behaves exactly as before.

In requestUCenter the jsonObject parameter is copied into a final local loginObj, and that copy is what the two lambdas use, one building the request and one handling the response. socialLogin does the same with uidAndTokenMine. Neither parameter is ever reassigned, so both are already effectively final and can be captured directly. The copies make a reader wonder whether they are there for a reason. They are not. The copy duplicates only the reference, so buildUCenterRequest still changes the caller's object in place, adding "lang" and removing "ignoreGwToken". That existing comment stays true and should stay next to the call. Further down, the value from getDcDeviceId sits in dPName, a name whose meaning is unclear. I'll rename it dcDeviceId to match both the getter and the "DcDeviceId" key it is put under.

I'm keeping this to pure cleanup with no change in behaviour. I won't inline the getter calls or merge the two lambdas. Similar tidying is happening in the other services, so the style stays consistent. Nothing else in the class needs to change, because these are all locals. A test only needs to confirm that the built request and the socialLogin result stay the same: the same keys, including DcDeviceId and UidType, and the same in-place edits to the passed JSONObject.